Several model classes, including Quote, call Guava helpers through short, unclear names such as Lists.a(), Maps.c(), and Optional's b() and c(). These do not match the API of the com.google.common classes the files import, so the code cannot build against the real library and is hard to read. Callers should go through the standard Guava entry points instead, with behaviour unchanged. The quote map sent for external tokens must keep its shape. The customer name must still appear only when all views share one project that has a customer-name tag.

Quote builds its sendables and maps with Lists.a() and Maps.c(). It checks the optional customer tag with customer.b() and reads it with customer.c(). The imports point at Guava's Lists, Maps and Optional, whose real methods are newArrayList, newHashMap, isPresent, get and fromNullable. So these one-letter calls do not resolve against the library we actually depend on. They also tell a reader nothing about what they return.

I cannot rename by letter, because the letters mean different things in different places. In Quote, b() on an Optional instance is the presence test and c() is the getter. In OptionManager, the static Optional.c(...) wraps a value that may be null. In Furniture, the static Optional.b(...) does the same job. Each call has to be mapped by what it does. The instance checks become isPresent() and get(), and the static wrappers become fromNullable(). Empty collections become Lists.newArrayList(), Maps.newHashMap() and Sets.newHashSet(). I am keeping Guava rather than switching to java.util constructors or java.util.Optional. The field types and imports across these classes are already Guava's Optional, so a switch would ripple much further than this cleanup needs.

The same treatment goes to QuoteFullConfiguration, OptionManager and Furniture. Some of those files also import ObjectUtils from com.talrerel.osmose.core.util, and those imports need to point at the core.utils package. Other files probably use the same short calls, and I need to search the whole project so none are left behind. Where the argument to fromNullable can never be null, as with new FCollection(...), the call is still correct.

The logic in toSimpleMap stays the same. Sendables are grouped by attributeName() into lists, those lists are merged into quoteMap, and the result is wrapped under a single "quote" key. A test should build a quote from views that share one project tagged with a customer name, and check that "customer" carries that name. A second case should use views from two projects and check that the customer name is left unset. The test should also check that two sendables with the same attribute name land in one list under one key, and that external_token_id sits inside the "quote" map.